Rotating the device on the music screen misbehaves. After the activity is re-created, the list area seems to end up with a second set of the six lists layered over the restored ones. A stop dialog that was up when the player service was running should still be there and still work. Separately, when every download is deleted while the title tab is selected, coming back to the screen should show only the placeholder, not a stale title list. Both cases should be fixed and covered by tests.

Today MusicTopFragment.onCreate always builds its six children: the all, medley, title and tag lists plus the two empty placeholders. It adds each one to R.id.list_container through the activity's fragment manager, untagged, and hides all but the all list. On re-creation the fragment manager restores those children itself, and then onCreate adds six fresh ones, so the container probably holds twelve. The fields also point at the new instances, not the visible restored ones. Rather than stop restoring, I plan to give each child a tag ("all", "medley", "title", "tag", "emptyAll", "emptyOther"). When savedInstanceState is non-null, onCreate looks them up by tag and returns early, so the existing hide/show logic in the nav listeners and updateFragment keeps working on the right instances. The sibling Special screen needs the same kind of check, and its test should assert one list per container.

In the music test I want to reproduce the real scenario. I register MusicPlayerService as running through the shadow ActivityManager, tap btn_delete_mode, recreate, and then count fragments whose id is list_container, grouped by their view's parent. Each parent must hold exactly six. Then I confirm the latest AlertDialog's positive button to show the dialog survived. A second test selects the title tab, deletes every downloaded item, pauses and resumes, and checks that titleFragment is hidden and emptyAllFragment is showing.